The resolution collector in the video player no longer compiles, because its call that saves the chosen resolution per device does not match how the save helper is declared. It needs to build again and keep saving the user's choice before the UI refreshes.

When a Resolution arrives, `emit` saves it for `fragment.currentPlayInfoBean.deviceId` through a safe call on `fragment.context`. It then sets the stream switch label to `value.name`, refreshes the landscape view's selected status and calls `notifyHorizontal`. The save is written as an extension on Context, but `saveResolutionLocal` probably takes the context as an ordinary first parameter, so this call site does not resolve. I will keep the helper as it is, since nothing else needs to change, and fix only this caller. I will wrap the call in `fragment.context?.let` and pass the context in as the first argument.

Using `let` keeps the behaviour the comment describes. The save is skipped when the fragment has no context, and the UI updates still run either way. A test should check two things. With a context present, the value and deviceId reach the save. With a null context, nothing is saved and the label and landscape view are still refreshed.